The OkHttp stream fetcher calls the OkHttp request builder, call, response and body through one-letter method names such as a(), b() and d(). These do not match OkHttp's public API, so the fetcher probably does not compile or link. Image loads through it need to work again.

Today loadData builds a Request with Builder.a(url) and adds each header with b(key, value), then creates it with d(). It executes through client.a(request).a(). On the Response and ResponseBody it uses h(), d(), c(), b() and d(). The intent is clear from context: set the URL, add headers, build, call newCall().execute(), read the body, check for success, report the code, then get the content length and byte stream. The fix is to call OkHttp's real methods: url, addHeader, build, newCall, execute, body, isSuccessful, code, contentLength and byteStream. I am not wrapping or shimming the short names.

The logic stays the same. responseBody is still assigned before the success check, so cleanup can still close it after a failed response. The IOException message keeps the status code. Other classes probably make the same kind of fix, such as AsyncHttpClient get/post and Logger.i. A test should check that a non-2xx response throws with its code, and that a 2xx response returns a stream of the stated length.